In the tester's channel list, holding a camera row down and choosing Delete does nothing. The request to turn a channel on or off is accepted and then dropped. The channel should actually be switched off on the device and vanish from the list, with a success toast shown.

Right now `requestSetChannelEnabled` in `DeviceListServiceImp` has an empty body. It takes the scope, device, list type, channel and enabled flag, then returns without reaching the device and without ever invoking the `LoadingCallback`. Any caller waiting on `onLoading` or `onFinish` therefore hangs. The delete flow in the tester IPC list probably relies on this callback to show its result. The device settings service already sets chm channel_enable through `setChannelEnable`, so I'll delegate to that rather than build a second request path. Its callback reports `onLoading` and `onRequest(errorCode)`, which I map onto our `onLoading` and `onFinish(errorCode)`. I'll pass a tag naming this class. The `scope` parameter stays unused, and I still need to check whether the settings call manages its own lifetime.

A test should open the tester list and switch to the channel tab. It should then long-press the first row, press delete, and wait for both the operate-success toast and for "Channel 1" to be gone.